The compression lambda in app.photo.upload imports Compressor's Compression, FormatConstraint and SizeConstraint under local aliases (CompressConfig, CompressFormatStep, CompressSizeStep). Readers have to map these aliases back to the library types. Use the library's own names so the code matches Compressor's documentation and is easier to follow.

Right now compressPhotoLambda takes a CompressConfig and adds a CompressFormatStep set to JPEG and a CompressSizeStep(10, 10) inside apply. It then returns Unit so the result of apply is discarded. Those three names are only import aliases for Compression, FormatConstraint and SizeConstraint. Nothing about the behaviour needs them, and they hide which library types are involved. I'll drop the `as` clauses and use the real names in the parameter type and the constraint calls. Keeping the aliases but giving them better names would still leave a layer of indirection, so I'm not doing that.

Behaviour stays the same: the same constraints, in the same order, with the same arguments, and the trailing Unit stays. The lambda's type becomes (Compression) -> Unit, which is the same underlying type as before. So callers should compile unchanged. Other files in the package may use the same aliases and should probably be renamed the same way for consistency. I still need to check whether any of them do. A test can confirm that the lambda adds a JPEG format constraint followed by a SizeConstraint(10, 10).